Pairing foods and varietal notes in the wine guide show HTML entities such as "&amp;" literally when the guide data contains them. For example, "Lamb chops &amp; mint" should read "Lamb chops & mint". Entities in these guide texts should be decoded before display, like other guide text, so the screens read cleanly.

In AnswerListAdapter the answerApp value is read as json.getString(WineSearchUtils.decodeHtml("answerApp", false)). This decodes the key name, which is harmless, and then returns the raw value untouched. VarietalStyleAdapter has the same misplaced call for varietalInfo. The fix is to move the decode so it wraps the value, decodeHtml(json.getString(...), false). I keep the same false argument the existing calls already pass. Adding a second decode somewhere in the view layer would only spread the logic around. Values with no entities should come through unchanged.

To test this, the guide database needs a row that contains an entity. I'm adding TabScreens.updateGuide, which opens talbetix.sqlite read-write and runs SQL the way a backend update would. In FoodsTest, I set answerApp for ID 40 to "Lamb chops &amp; mint" and assert that the Merlot pairing list shows "Lamb chops & mint", with the other foods still in order. GuideFragmentTest gets the same treatment for varietalInfo.